The hotel module's gateway screens cannot actually manage gateways. Searching the network, authorizing a found gateway, the gateway heartbeat and opening a gateway's network to its locks all fail with "unsupported operation" instead of doing anything. Reception staff need to add a discovered gateway once, with a name not already in use, and then see it marked online when it reports in. Opening the network of a gateway that cannot be reached has to come back as a failure, not an error. Listing a gateway's locks has to work too. The whole path needs a screen-level test.

Right now HotelGatewayServiceImpl throws UnsupportedOperationException from authorizeGateway, getSearchGatewayInfo, gatewayHeartbeat and controlConnect. So the hotelDevice.do actions behind the add-gateway dialog, and the smart-lock heartbeat API, all break as soon as they are used. I'm filling those in on the service side. The search results come from the gateway client, minus any MAC the hotel already has. Authorizing refuses a MAC or a name that already exists, with the "common_jqMsg_remote" fail message; otherwise it saves the gateway with its init flag enabled and returns the new id as data. The heartbeat looks the gateway up by MAC and saves it as online. controlConnect sends the open-connect request through the client, so an address nothing answers on should come back as a failure.

In this test class I'm adding one test that follows a gateway through the screens rather than calling the service directly. The controller's parameter binding and response shapes are part of what's being checked. First, the search with nowTime=1 should return empty data, because the client wired in for tests probably answers with nothing. Then the gatewayAdd dialog for 127.0.0.2 should render the addHotelGateway view. Authorizing it under a name built from the run suffix should return ok, with the id in $.data. Authorizing it again with the same MAC and a different name must fail; that pins the duplicate-MAC check separately from the duplicate-name check. The names and MACs take the per-run suffix so that reruns against the same database don't collide.

Next, a heartbeat posted to /api/hotelSmartLock/v1/gatewayHeartbeat with the MAC should answer ret "0". I'll check the stored item through an autowired HotelGatewayService and assert a network status of 1, which is the online value I expect from the constant. I'm reading the status through the service and not the list screen because the list's column formatting isn't what I care about here.

Last, openDistributionNetwork on the new id should return fail, since 127.0.0.2 isn't a real device. I still need to confirm that the controller maps a false controlConnect result to a fail response and doesn't let an exception escape. getGatewayLockList for the gateway should return an array in data. I haven't touched that path, so I'll look at what it returns for a gateway with no locks before relying on it. The only other change this file needs is the import and the injected service.